The launcher's integration tests only cover an update dialog that is answered with Cancel. Two more cases should be checked: the dialog dismissed with its window's close button, and a launcher that cannot reach the network at all. In both cases the installed client should stay as it was and Play should still become available. Today the test driver has no way to act out either case.

LauncherDriver runs in a child JVM and starts Splash there. It waits for the window to show the progress bar, then in the window search it clicks the button named by args[0] when that button sits inside a JOptionPane. It returns the "Play Regular Client" button once that button is enabled. The second argument is only "settings MEMORY" or "play". So the driver can press OK or Cancel, but it has no way to close the dialog from its title bar. That path gives JOptionPane.CLOSED_OPTION, which Splash probably still has to treat as Cancel. The driver also cannot simulate being offline. I'll add a "Close" answer. When the window holds a JOptionPane, the driver dispatches WINDOW_CLOSING to that window, the same event the close button sends. Finding the pane reuses the existing search helper.

For "offline" I'd rather not touch the launcher's URLs. Instead I set https.proxyHost to 127.0.0.1 and https.proxyPort to 9 before Splash.main runs. That way every HTTPS connection the launcher makes is refused, and the launcher runs as its users run it. A small gap: plain HTTP calls ignore these properties, so this only covers HTTPS. LauncherIT should loop over Cancel, Close, and OK+offline. Each run must reach "Ready to launch", leave client.zip unchanged, and create no client.jar. The Javadoc needs to describe the new arguments.